In MenuScreen, the field holding the scrolling ScrollBackground is named `hud`, even though it is the menu's backdrop and not a heads-up display. That misleads anyone reading the menu's update and render code. Rename it so the name says what it holds, with no change to how the menu behaves.

MenuScreen keeps a private ScrollBackground in a field called `hud`. It is built in the setup path from `mapType`, the screen dimensions and `backPath`, and after that `backPath` is cleared. The per-frame update calls `scroll()` on it, and `render` calls `paint(graphics)` on it first, before the menu images and the rest. So it is clearly the backdrop drawn under everything, and the name `hud` suggests the opposite layer. I am renaming it to `background`, which matches the type and the `backPath` source it is built from.

The field is private, so within MenuScreen the only uses are the declaration, the construction, the scroll call and the paint call, and each gets the new name. Other classes cannot reach a private field, so no other file needs to change. Behaviour stays the same: same construction arguments, same call order in update and render. No new test is needed beyond confirming the menu still scrolls and draws its backdrop first.